The profile screens parse user tags through several separate helpers: the mine presenter uses UserLabelUtils, while the basic-info activity and the user summary view use LabelHelper and TagParser. Each reads the charm and signature fields in its own way. There should be one shared way to read these tags so that every screen shows and indexes the same labels for the same user.

MinePresenter gets its label info from UserLabelUtils. getFeatureLabelIndexes and getInterestLabelIndexes call getUserLabelInfo once the signature is non-empty, and return null when that call gives null. getCharmLabelIndexes splits the charm field with parseLabels. Other screens read the same fields through LabelHelper, TagParser or a labels-package helper, so the parsing is spread out and may drift apart. I am putting one Kotlin object in the label package with @JvmStatic methods. Java callers like this presenter can then keep their static-call style, and only the import and the class name change. I am not keeping a thin UserLabelUtils wrapper, because that would leave two names for the same thing.

The new getUserLabelInfo returns null when the trimmed signature does not start with "{". A plain-text signature then reaches the presenter's existing null check and the index methods return null. For a charm string, parseLabels falls back to comma splitting. It trims each piece and drops empty ones, so getCharmLabelIndexes still gets a list. Whether JsonHelper.fromJson throws on malformed JSON still needs a look. The other callers (BasicUserInfoActivity, UserSummaryInfoView, the labels-package user) move to the same helper. Tests should check that a non-JSON signature gives null, that "a, b,,c" parses to a, b, c, and that a JSON signature yields interests before features, with null lists treated as empty.